The wallpaper library screen, which lists the wallpapers a user has saved, relies on the wallpaper adapter, and that adapter is hard to read and maintain. Its image loading goes through calls with unclear short names. Its item binder overrides methods that do not plainly match the list library's bind and create-view-holder hooks. It also depends on an extra host interface and a custom transition helper. The adapter should read clearly and behave the same: a placeholder while loading and on error, no transition on low-memory devices and a cross-fade elsewhere, no memory caching, and cleared images when a row is recycled.

Right now the adapter registers a single binder for Wallpaper items. In onViewRecycled it nulls the ImageView drawable and then makes a call, c.i(context).m(i_2.b_2(this)), that probably cancels or clears the pending load for that view. The binder's bind method is named a and its view-holder factory is named c(parent). The image chain uses r, S, q, h, v and I. A helper called b() probably supplies the context, and DefaultTransition.create() or b_2.c() picks the transition. None of these names says what it does. I also cannot be confident that a and c actually override the hooks BaseItemBinder calls, which are convert and onCreateViewHolder with a viewType parameter. If they do not, rows would never bind.

I'll write the binder against the library's real signatures: convert(holder, data) and onCreateViewHolder(parent, viewType). The image work will use Glide's public API: Glide.with(context).load(url).transition(options).placeholder(...).error(...).skipMemoryCache(true).into(ivWallpaper). On recycle I'll call Glide.with(context).clear(this). For the transition, the low-memory branch becomes GenericTransitionOptions.withNoTransition() and the normal branch becomes DrawableTransitionOptions.withCrossFade(). That reads as the intent the existing comment describes. I'm choosing Glide's own options over keeping the DefaultTransition wrapper because the wrapper adds a layer without any visible benefit. I also need to check that Kotlin infers a common type for the two branches of the if that transition() accepts. If it doesn't, I'll add an explicit type.

I'll drop BindingAdapterHost from the class declaration. It is unclear what it contributed, so I still need to search the project for anything that casts the adapter to it or calls its members before removing it. The new library activity only constructs WallpaperAdapter() and uses it as a plain adapter, which suggests nothing there needs the interface. The imports for the helper types go away with it.

Some behaviour must stay exactly as it is. The placeholder and error drawables both remain R.color.placeholder_color. skipMemoryCache stays true, so large wallpapers don't crowd the memory cache. On recycle the drawable is still nulled before the Glide clear, so a reused row never flashes the previous wallpaper, and the try/catch around the recycle logic stays. Inflation still passes attachToRoot false. The low-memory check now takes the binder's context, which should be the same object b() was returning, though I'll verify that.

A test should confirm that binding a Wallpaper puts an image request on ivWallpaper with the placeholder set. It should confirm that recycling a holder leaves the ImageView with no drawable and no running request. It should also confirm that the transition choice follows MemoryUtils.isLowMemory: no transition when that returns true, and a cross-fade when it returns false. An instrumented run of the library screen scrolling through many items would also catch a bind hook that isn't actually being called.